Three problems in how per-player tracking behaves. When the warning log is full and every older entry is saved permanently, the newest warning can be thrown away instead of kept. The simulation-deviation average jumps straight to the first residual it sees. A penalty can push the average so high that ordinary expected movement barely brings it back down. The newest record should always survive, and the average should rise and recover gradually.

In addViolationRecord the new record goes to index 0, then the loop walks from the end down to and including index 0, removing non-permanent entries while the list exceeds WARN_LOG_LIMIT. If every older entry is permanent, the only candidate left is the new record at index 0, so it gets dropped. Stopping the loop before index 0 keeps it. The list can then stay above the limit when all older entries are permanent, which seems better than losing the warning just raised. A test should fill the log with permanent entries, add a non-permanent one, and check that it stays at the front.

In setSimDeviation, the first sample replaces simEwma outright, so one large opening residual counts in full. It also wipes out any penalty added before that sample. Blending every sample at 0.1 removes both effects, assuming simEwma probably starts at zero; I still need to check where it is reset. addSimPenalty adds the whole amount, which can swamp the 0.1-weighted samples. Scaling the penalty by the same 0.1 lets expected moves pull the average back down. Callers that pick the penalty size need a look, and tests should pin down the first-sample value and how fast the average decays after a penalty.